When I leave the home screen, its clock timer keeps running after the screen is destroyed. Starting a patrol doesn't switch on location tracking, and stopping a patrol from the bottom bar doesn't switch it off. Tracking should run only while a patrol is active, and nothing should outlive the screen.

Right now onDestroy stops mLocationClient and the orientation listener, but it never cancels the timer that drives updateCurrentTime. Its "Timer-" thread survives the activity and keeps ticking against a dead screen. The patrol toggle is lopsided. When !mStartPatrol it only calls regReceiver, yet the else branch unregisters and calls mLocationClient.stop(). The bottom bar's StopPatrol thread calls StopPatrolWork(true) and unRegReceiver, but leaves the client running.

I'll cancel the timer in onDestroy. I'll start the client next to regReceiver and stop it in the StopPatrol thread, still guarded by mStartPatrol. Keeping the start and stop calls at these call sites mirrors the existing else branch, rather than burying them in StopPatrolWork, whose other callers I'd need to check first. I should still confirm that timer is always non-null by onDestroy, and that stopping the client from a background thread is acceptable.

Tests should pin down two things. The new Timer thread must be dead after destroy. mLocationClient.isStarted() must be true after starting a patrol, even when the network is unavailable.